When a sign-out is followed by a sign-in less than a second later, the app drops the sign-in and the member pages stay signed out. A quick repeat of the same account notice should still be ignored, but a different account change must always be handled.

Right now the AccountChangedReceiver in UcAccountWrapper debounces on time alone. After accepting a broadcast, it drops anything that arrives within 1000 ms of mLastReceiveTime, whatever the action. So a logout at t followed by a login at t+800 loses the login, and the app ends in the wrong state. The debounce exists to suppress duplicate notices, so I want to keep the time window but apply it only to repeats. I'll remember the last accepted action and skip a broadcast only when it falls inside the window and its action matches that one (TextUtils.equals handles a null action). I'll update the stored action together with the timestamp, and only when a broadcast is accepted.

The receiver in UcAccountHelp has the same time-only check, so it needs the same fix. Otherwise the two receivers would disagree about which events happened. In the app test, the "dropped" case should send a repeated LOGIN instead of a LOGOUT. The test should then show that a login sent right after a logout is handled and that the last event is "login".